In NodeRefreshTask, the field holding the changed met model is called `element`, and the constructor parameter is called `value`. Neither says what it holds, and the Javadoc uses the vague `value` too. The names should state that this is the Meteorology object, so the class is easier to read and maintain.

NodeRefreshTask stores the Meteorology whose tree node needs refreshing. Today the field is `element` and the constructor parameter is `value`, so a reader has to check the type to know what either one is. The field is used in run() in two places: `findMetChild(element.name())` locates the parent node, and `addMetChildren(parent,element,isExpanded)` rebuilds its children. Renaming both to `met` and assigning with `this.met = met`, the same way the constructor already does `this.explorer = explorer`, keeps the style consistent and makes the intent clear.

Only names change. The field is private, so no other code depends on it. The constructor signature keeps the same types and order, so callers are unaffected. The @param tag must be updated to match the new parameter name. No new test is needed beyond making sure the code compiles and that existing refresh behavior stays as it is.